In getUserId of MainMeFragment, the local holding the server's result is called s. That says nothing about its contents and makes the ID handling harder to follow. It should get a name that says it is the user ID. The shown "ID:" text and the stored "id" preference must not change.

Today getUserId reads the response into obj. When the code is 200, it takes the result string into a local named s. It shows "ID:" plus that value in tv_id on the UI thread, then commits it under "id" in the "userInfo" preferences. Any other code changes nothing, and exceptions are caught. The name s hides that this value is the user's ID. That matters because the same value feeds both the label and the stored preference. Other files are being tidied the same way, with renames such as s to describe and moneys to money.

I am renaming the local to id and leaving its declaration outside the try, as it is now. It is assigned once before the lambda reads it, so it is effectively final and the runOnUiThread capture still compiles. I change no logic. The "ID:" prefix, the "id" key and the commit call all stay the same. A test for this only needs to check that {"code":200,"result":"123"} still shows "ID:123" and stores "123" under "id". It should also check that any other code still leaves both untouched.